After a login or registration, push notifications never start arriving. The device's GCM registration id is not posted to the backend against the new account. A freshly logged-in user should be registered for pushes, and the backend should store the id for that device.

In the login success handler in Model, NotificationHelper.registerForPushNotifications() is the first thing called. It runs before the avatar handling, before auto-login is saved to userPreferences, and before setUserLogin(user) stores the login. The registration request is signed with the login. So when it fires that early, it probably either has no credentials or still carries the old account's, and the backend never ties the id to the new user. The fix is to move the call to just after setUserLogin(user) and before notifyChange(Event.LOGIN, user). That way it uses the stored login, and LOGIN listeners keep running after the account state is in place. I prefer this over having LOGIN listeners trigger the registration, because it keeps the ordering explicit in one spot.

Other parts change alongside this. The app registers a runtime PushNotificationReceiver for the c2dm RECEIVE action when the first activity starts and unregisters it when the last one stops. A test should register a new user with Play services present. It should wait until the GCM registration is saved in preferences, then assert that the user is logged in and that the backend's stored push id for the device uuid matches it.